Call sites that load images put an explicit `(ImageLoader)` cast on `ImageLoader.getInstance()`, as in the library detail callback and the medal details dialog. The cast adds noise and hides the loader's real type. Callers should use the singleton directly, with images loading exactly as before.

The library callback loads the library image URL into both `ivLibraryDefaultBackground` and `ivLibraryDefaultBackground2`. It does this only when the URL is non-empty and the first background view is visible. Each call wraps `ImageLoader.getInstance()` in a cast to `ImageLoader` before calling `loadImage`, and `MedalDetailsDialog` does the same. The cast probably exists because `getInstance()` was once declared to return a looser type. So the real fix is for `getInstance()` to return `ImageLoader` itself, and I still need to check its declared return type. After that the casts are redundant and can go, which is better than keeping the cast at every caller.

Behaviour must not change. The same arguments go to `loadImage`: context, URL, placeholder (-1 here, `ic_default_medal` in the dialog) and target view. The empty-URL and visibility guard stays as it is. The other callers that cast also need updating. There is no new logic to test, so a clean build plus a quick check that the library background and medal images still load should be enough.